If the home screen opens while the device is offline, it stays half-built for the rest of that session. Once the connection returns and the screen starts or resumes again, articles, notification count, wallet balance and the account-status check are still missing. The screen should finish setting itself up the first time it comes back online.

Right now onCreate samples connectivity through InternetCheck and picks a start-up path. When offline, it builds only the toolbar, drawer and bottom bar. Nothing later revisits that decision. onStart calls checkUserActiveStatus when internet is available, and onResume does the same along with loading the notification count and refreshing the wallet balance. None of these calls initializeAppComponents, so an instance born offline never gets its articles, notifications, wallet or status checker. I could re-create the activity, but that is heavy-handed. Instead I'll use userStatusChecker being null as the marker for "components not yet initialised". In both onStart and onResume, when online, I'll call initializeAppComponents once before checkUserActiveStatus. The null check keeps it from running twice when onStart and onResume fire back to back. I should still check that initializeAppComponents is fine being called late and always assigns userStatusChecker. I'll also update the comment in onCreate so it no longer says these components are never set up.

The test starts the home screen offline and dismisses the retry dialog after going online. It then cycles pause, stop, restart, start and resume, and asserts that the articles list fills and the drawer header shows the balance.